The Genius Live payment screen's view model is out of step with the shared navigation destination for the payment step. The keyword names it passes, and a nullable appointment type, no longer match what that destination now expects. It also has no way to report failures to the user through a modal. The screen should build and navigate correctly with a definite appointment type, and it should be able to surface error modals the same way its sibling Genius Live screens now do.

Right now `goToNextScreen` in `AGLivePaymentViewModel` emits `GeniusLiveScreens.Payment` with `topicId`, `date`, `fundingSourceId`, `appointmentType` and `isAlbertCash`, and it accepts a nullable `GeniusLiveAppointmentType`. The destination's parameters are moving to `selectedDateTime`, `selectedPaymentAccountId` and `selectedAppointmentType`, in line with the renames in the session-details `Direction` types. The appointment type also looks to be required now, so I'll rename the arguments and make the parameter non-null rather than keep a nullable pass-through. Every caller then has to hold a definite type before navigating. I need to check each call site and decide what happens when the selected type is still null. The likely answer is to not navigate and to report the problem instead, never to fall back to a default silently.

For reporting, I'm adding a private `EventEmitter<Modal>` exposed as a read-only `EventSource<Modal>`. This matches what the session, session-details, confirm and other view models get, so fragments can observe modals through one consistent pattern. That needs the `Modal` import from the shared repository API, and the fragment probably needs to subscribe. A test should pin down that the emitted `Payment` event carries the topic id, date-time, account id, appointment type and Albert Cash flag unchanged, and that a failure produces a modal on the source.